When a domain fails to resolve and requests fall back to an IP address from HttpDNS, the HTTP helper's SSL-ignore mode makes HTTPS connections accept any certificate and any host name. That switch covers far more than it should. It should keep the platform's normal certificate checks. Only the host name check should move: it should be made against the domain named in the request's Host header rather than the bare IP being dialled. Requests without a Host header should keep the default checks. That way the IP fallback still works against the real domain's certificate.

Today, when `setSSLIgnore(true)` is in effect and the connection is an `HttpsURLConnection`, the request thread calls `trustAll`. It builds a TLS `SSLContext` whose `X509TrustManager` has empty check methods, installs its socket factory on the connection, and sets a `HostnameVerifier` that always returns true. The IP-fallback case only needs one thing: the certificate names the domain, but the URL carries an IP, so the default host name check fails. Replacing the trust manager as well goes far beyond that.

I mean to drop the custom `SSLContext` completely, so the connection keeps its default socket factory and trust. I will replace `trustAll` with a `verifyHost(conn, host)` that only sets a `HostnameVerifier`. That verifier hands the session to `HttpsURLConnection.getDefaultHostnameVerifier()` but passes the captured Host value in place of the connection's hostname. The domain the caller meant is already in the headers map, so I take it from `headers.get("Host")`. I apply this only when `ignore` is set, `headers` is non-null and it contains "Host". In every other case the connection keeps its default verification against the address it connects to. The lookup uses the exact key "Host", so a caller passing a differently cased key falls back to the defaults. I still need to check that the downgrade path in the SqSdkHttpUtil classes passes it under that key. The `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports become unused and go. The javadoc on `setSSLIgnore` also needs rewording, because the name no longer describes what the flag does.

A test should probably stand up a local HTTPS server with a certificate for a domain and request it by IP with that domain in the Host header and the flag on. It should check that the request succeeds. It should also check that a wrong Host value fails the handshake, and that a request without a Host header gets the default check against the IP. The client has to trust the test certificate for any of this to pass, since trust is no longer bypassed.